When a response's JSON body has no "data" key, or otherwise fails to parse, PlainCallbackE swallows the JSONException after printing its stack trace, and the caller's handler never hears about it. Callers wait forever. Such bad responses should reach the handler as an ordinary failure.

Today, in PlainCallbackE's response path, jsonObject.getString("data") throws a JSONException when the key is missing. The catch block only prints the stack trace, so the success message (what=100) is obtained but never posted, and nothing else is posted either. From the caller's side the request simply vanishes. The class already has an onFailure path, which posts failures as -100. Routing the parse error through it keeps a single failure channel instead of building a second message by hand inside the catch. onFailure probably takes an IOException, so I'll wrap the JSONException in one, keeping its message and setting it as the cause.

I still need to check that onFailure behaves correctly when called from inside onResponse with the same call, and that the response body isn't consumed twice. The comment beside getString also needs to say that a missing "data" key is now posted as -100. A test should feed a JSON body without "data" and assert that the handler gets a -100 message and no 100 message.